On the new-server list, a failed network request leaves the loading dialog on screen and the pull-to-refresh spinner turning forever. Users are stuck with no feedback. When a load-more page fails, the next attempt skips that page. A failed load should clear both indicators and let the user retry the same page.

Right now getData asks NetWork.requestServerUrl for the current page with the stored "imei", and its onError callback is empty. When a request fails, nothing dismisses the RegisterDialogUtil dialog or stops swipeRefreshLayout. The page counter also stays where the caller already advanced it, so the next scroll asks for the page after the one that never loaded. I also notice that context is used to read the imei but is never assigned in initView. I'll set it from getActivity() there so the SaveUserInfoManager lookup has a real context.

In onError I'll mirror the cleanup the success path probably does. I'll dismiss the dialog only when RegisterDialogUtil.isShowing(), wrapped in a try/catch, because dismissing after the fragment has gone away can throw. Then I'll call setRefreshing(false) and step page back by one, but only when page > 1. That way a failed first load or refresh never drops below the first page. A test should force onError and check that the dialog is gone, refreshing is false, page is decremented after a load-more failure, and page is unchanged when it is 1.